In the main activity, the field named _permissions does not hold permissions at all. It holds the app's default external safe directory, and that directory is where lottery.db is copied from assets and then opened. Anyone reading the startup code is likely to think it holds a permission string or a grant result. The field should get a name that says it is the database directory. Behaviour must not change at all: the same directory, the same copy-if-missing step and the same database initialization.

Right now `_activity_create` assigns `runtimePermissions.GetSafeDirDefaultExternal("")` to a static String called `_permissions`. It then uses that value in three places. `File.Exists` checks for lottery.db there, `File.Copy` copies the file from `File.getDirAssets()` when it is missing, and `_database.Initialize` opens it with create set to true. `_globals` also resets the field to "". So the value is only ever a directory path. The name makes sense next to `runtimePermissions`, but it says nothing about what the value is used for.

I'm renaming the field to `_dbdir`, since its only job is to locate the database file. I prefer a rename to adding a second variable or calling `GetSafeDirDefaultExternal` again at each use site, because the name is the only problem. Keeping one assignment point also means the exists check, the copy and the initialize all see the same path. The `runtimePermissions` object itself stays as it is, because it is still what provides the directory.

It is a public static field, so other modules could refer to it by its old name. I need to search the project for `_permissions` before the rename, and any other reads of it will need updating too. Nothing about ordering or edge cases changes. If lottery.db is missing on first run it is still copied before the SQL open, and the `user_data` row check after that is untouched. The test to run is a fresh install: the database should still be copied into the same external directory and open with its `user_data` row. A second launch should reuse the existing file and not copy it again.